The TCP socket manager misbehaves under failure. If the server socket could not be created, the accept thread still runs its loop. Received data can be corrupted because the handler gets a buffer that keeps being overwritten. On disconnect, a stale thread can reset the state after a new connection has replaced it. The manager should fail cleanly and deliver intact data.

The accept thread's run goes straight into its `while (currentState != 3)` loop even when `serverSocker` is null, which happens when opening the server socket failed. I'll return early in that case and reset the state to 0. I'll only do the reset if `mAcceptThread` is still this thread, inside a lock on the outer `TCPSocketManager`, so an accept thread that has already been replaced can't clobber the state of the newer one. In the connected thread, the read loop posts `buffer` itself to `mTCPHandler`. The next read overwrites that same array while the handler may still be processing it. Passing a copy trimmed to `readBufferSize` with `Arrays.copyOf` gives each message its own bytes, and it also drops the stale tail past the read length.

On a read exception, the thread currently calls `setState(0)` unconditionally. I'll call `cancel()` first so the socket gets closed. Then I'll set state 0 only if `mConnectedThread == this`, under the same lock, so a disconnect from an old thread can't knock out a newer connection. A test should cover three things. A null server socket should leave the state at 0. Back-to-back messages should stay distinct and sized to the bytes read. An old connection dying after reconnect should not change the state.